The emoji history (the pinned emojis and the recently used ones) is not kept as real data in the settings store. The emoji grid reads it off the integer `emoji.history` setting, and the emoji screen's choices for where pinned and recent emojis go are not tied to what gets recorded. The history should live in the same prefs file as the other settings and come back unchanged after a restart. That includes emojis and text with semicolons or quotes. A stored value that no longer parses should read as the default instead of breaking loading. The history should also respect the emoji screen's on/off switch, size limit and placement choices.

Today the emoji page asks `prefsOf(paletteState).emoji.history` for `recent` and `categories`, but that preference is an `intPreference` with a default of 30. There is no stored structure behind those two lists. The emoji settings screen fills its pinned and recent rows from `EmojiOptions.History`, and nothing ties those choices, `emoji.historyEnabled` or `emoji.historySize` to how the reorderer records items. I want one stored value holding both lists: the first for pinned emojis, the second for recent ones. It should sit under `reorder` in `PrefsState`, and placement preferences should use the same enum the reorderer understands.

I am serializing the two lists as a single JSON object of item texts rather than inventing a delimiter format. The prefs file is line-based with `;` separators, as the `b;clipboard__history_enabled;true` and `o;smartbar__content_mode;ACTIONS_ONLY` lines show. Hand-rolled escaping would be easy to get wrong for items like `a;b` or a bare quote. JSON string escaping covers quotes, and putting the whole object in the value field sidesteps the semicolon question as long as the store's line reader splits only on the first two separators. The round-trip test decides that. It uses a surrogate-pair emoji, `a;b` and `"`, and checks that a second store reads back an equal state.

The deserializer returns null when the value is broken, so the preference falls back to its default of two empty lists. It catches both `IllegalArgumentException` from the JSON parser and `NoSuchElementException` from a missing key. I want a test that writes a truncated JSON line and an enum name that no longer exists. Both should read as their defaults, `SUGGESTIONS_ONLY` and an empty state. An integer line in the same file should still load, which proves one bad line does not stop the others. Those lines load in their own coroutines, so after waiting for the integer I give the rest a short pause and idle the main looper before asserting.

There is an ordering problem in `PreferenceStore`. `registerEntry` currently launches on `ioScope` and returns a `Job`, so an entry may not be tracked yet when `init()` reads the file. With many new enum preferences, plus `localeMode` and `reorder` added to `PrefsState`, that race gets more likely. I will make registration run to completion before the constructor returns, still skipping `__internal` keys. The round-trip test also waits until the file contains `reorder__state`, not just the smartbar key, since writes land asynchronously.

For behaviour, the test drives `PlaylistReorderer.moveBetweenLists` directly inside `runBlocking`, because it is probably a suspend function. It sets the history size to 2 and the recent placement to `BACK_SWAPPABLE`, then moves a, b and c. I expect the second list to end as b, c, newest last and oldest dropped. It then turns `historyEnabled` off, moves a again, and expects the state to stay the same. Whether the reorderer already honours these settings, or needs changes to read them from prefs, still needs a look.

Other callers need updating too. The emoji grid page should map `secondList` to the recent section and `firstList` to the categories section. The settings screen's rows should list `Placement` values. Any remaining users of `EmojiOptions.History` or of `emoji.history` as a list probably need changes as well.